The eSuperBill tests check only that a new bill with a diagnosis and a procedure saves as a draft and reopens with them. Nothing checks what happens when a user opens a procedure on a bill and follows its fee schedule link. For a user who is allowed to see fees, that link should open the fee schedule for that procedure. The schedule should show the charge the bill already uses (95.00), the Self Pay plan and the bill's provider. Without a test, this path can break silently. A comment in the existing test that says charges are hidden on screen also needs correcting.

The only test in ESuperBillJobTest opens the eSuperBill chart tab and presses the list's plus button. It chooses "Create New" and waits until an AddESuperBillFragment shows "Harbor Main Office". It then adds procedure 99213 and waits for its chargeAmount to become "95.00". It checks that saving without a diagnosis is refused, adds I10, saves, and reopens the draft. The charge is checked only on the data model. The comment beside that check says the practice's billing access hides charges on screen. No test walks from a procedure row to its fee schedule.

I want a second test for that path. The user taps the 99213 row on the new bill, waits for a ProcedureDialogFragment, and taps its tvFeeSchedule view. The test then waits for a DentalFeeScheduleFragment. It asserts that the screen texts include "Charge: 95.00", "Plan: Self Pay" and "Provider: Dr. Alex Morgan". The charge is the same one the first test reads from the model, so both tests agree on one source. Because the new test expects the charge on screen, the old comment about billing access hiding charges no longer holds for this fixture user. I will cut the comment back to the part that stays true: the charge comes from the self-pay fee schedule of the bill's provider and location.

The new test begins the same way as the first one: plus, "Create New", then wait for the bill to show its location. Copying those five lines would make the two tests drift apart. Instead I will move them into a private static helper that returns the AddESuperBillFragment once it shows "Harbor Main Office". The first test can then hold a plain Fragment rather than a one-element array. The one-element array in the first test existed only because the settle lambda assigns to it. Inside the helper, that array stays where the lambda needs it.

The new test moves through three screens in turn. Each settle lambda has to assign the fragment it finds, so I will keep a single one-element Fragment array and replace its slot at each step: bill, then procedure dialog, then fee schedule. The fee schedule probably fills its fields after a fetch. So the last settle waits not just for the fragment to exist but until it shows text starting "Charge: ". Only then are the full strings compared. Otherwise the assertion could run against an empty layout. I use containsAll rather than an order-sensitive comparison, because the other texts on the screen and their order are not the point.

Apart from the helper, the rest of the file changes only through imports. I need imports for fragments.Dental.DentalFeeScheduleFragment and fragments.ESuperBill.ProcedureDialogFragment. I also need to confirm that SchedulingUi.tapRowStarting exists and finds the procedure row by its leading "99213" text. If it does not, I need some other way to tap the row. Nothing in the app itself should need changing. The test records behaviour that is expected to work already. If it fails, that is the finding.

What the new test should pin down: tapping a chosen procedure opens its dialog, the dialog's fee schedule link leads to the dental fee schedule screen, and that screen shows the charge, plan and provider that match the bill. The first test should behave exactly as before, except that its start now goes through the shared helper.